The curve-loading thread dies when the fetched response is empty or is not valid JSON. It also always writes to the SQLite table and flags a temp table, even when no entries were parsed. Bad or empty responses should simply produce no insert.

Right now the thread builds a JsonReader from `last` and calls readObject before entering the try block. If the earlier fetch failed and `last` is null or holds something that is not a JSON object, the exception escapes run() and the thread ends. The later loop over "results" is already guarded by a try that swallows errors. I will move the reader creation and readObject inside that same try. Then a bad payload just leaves `entries` empty, which matches how malformed results are already handled.

The guard before SQLiteAPI.insertSQLiteForCS is also broken. StringJoiner does not override equals, so comparing `entries` to a fresh joiner is never equal. The insert and `WebServiceAPI.temptable = true` therefore run every time. Checking `entries.length() > 0` fixes that. One caveat: length() counts any prefix, suffix or empty value set on the joiner, so I need to look at how `entries` is constructed. A test should cover three cases: a null or garbage response gives no insert and leaves the flag unset, an empty "results" array does the same, and a populated array inserts.